Hosting apps have no single, simple way to start hotfix support. Today each app has to wire up the patch manager itself: supply a context, work out a patch directory, register listeners and decide when to ask the server for patches. Nothing stops the server from being hit on every trigger. I want one setup call that takes the host's application and patch settings and applies the stored patches for the current version. I also want a standard default patch location, a way to register for error reports, and remote patch fetching that is rate-limited to a configurable interval.

PatchManager already knows how to apply local patches and fetch remote ones. It has a context-taking getInstance, and probably initPatch with a version code and directory, addFrankieListener and fetchRemotePatches. But the caller has to assemble everything by hand, and nothing holds the host's configuration where other components can reach it. The new HotfixEnvironment singleton holds a PatchHost, so I'll have init hand the host to it first. Init then takes the context from host.getApplication() only if none was set earlier, so an existing context isn't overwritten. It adds the listener and calls initPatch with the host's update version code and patch dir. A no-argument getInstance that forwards null keeps call sites tidy once init has supplied the context. I still need to check that the existing getInstance tolerates a null argument. getDefaultPatchDir returns the "patch" folder under the app's files dir, ending in a separator, because patch names are appended to it directly.

For fetching, I'd rather gate requests inside PatchManager than leave throttling to every host. loadRemotePatch is synchronized and does nothing while no host config is set. It also skips when a previous request happened and fewer than requestInterval milliseconds have passed. Otherwise it records the time and calls fetchRemotePatches. The timestamp is written before the fetch, so a failed fetch still uses up the interval. With requestInterval left at 0 the gate never blocks, and the first call always goes through because lastRequestTime starts at 0. A call made before init doesn't set the timestamp. addMossErrorListener simply forwards to PatchListeners.addListener.

Tests should cover several cases. Loading before init does nothing. The first load after init fetches. A second load within the interval is skipped, and one after the interval fetches again. Init must leave an earlier context in place and pass the host's version code and dir through.